Deleting checked payment lines on the collection payment detail screen leaves the payment header totals wrong. Only the cash total is ever reduced, even for cheque, transfer and draft lines, and the amount taken off is not the total of the rows actually deleted. The list also does not always refresh after the delete. Separately, this screen turns off the device keyguard when it opens and never turns it back on, so the device stays unlocked after the user leaves. Header totals must match the remaining lines, and the lock screen must return once the screen is left.

The delete routine walks the PaymentDetail cursor over the checked rows and removes them. If that succeeds, it calls UpdateHeaderTotal. That method reloads the header through Payment.GetPaymentHeader, parses _PaymentAmt into PaymentAmt, and subtracts the result from a header field chosen by _PaymentType. Two things go wrong here. First, _PaymentAmt holds whatever amount string the list last set, not the total of what was just deleted. If that string does not parse, the exception is caught, false is returned, and the header is left unchanged. Second, the CQ, TR and DR branches all subtract from TotalCash. The header also has TotalCheq, TotalTransfer and TotalDraff fields. So deleting a cheque line lowers cash and leaves the cheque total too high.

My fix is to set _PaymentAmt from sumPayAmt right before UpdateHeaderTotal runs. The delete loop probably adds up each deleted row's amount into sumPayAmt, and I'll confirm that. This keeps UpdateHeaderTotal's existing contract of reading a string field, so I don't have to change its signature or other callers. I could pass the double directly, but _PaymentAmt is already the input that method reads, and keeping that is the smaller change. Then I point each type branch at the total its own pay-by screen saved to: CQ to TotalCheq, TR to TotalTransfer, DR to TotalDraff. CA stays on TotalCash. I need to check the pay-by screens to confirm those are the fields they write, and I'll leave the DC branch alone. I'll also close the PaymentDetail cursor after the loop, because it is currently left open.

For the list, deleteCheckedItems clears mylist2 and then only calls invalidateViews on list2. The adapter mSchedule2 is never told that its data changed. That can leave the ListView out of sync with the cleared list, so I'll call notifyDataSetChanged before invalidating.

For the keyguard, onAttachedToWindow creates a KeyguardLock in a local variable and disables it. Because the reference is then lost, nothing can ever re-enable it. I'll keep the lock in a field instead. onPause will re-enable it, and onResume will disable it again, so the lock screen comes back whenever the activity is not in the foreground. onResume runs before the window attaches on first launch, so lock is still null at that point. Both lifecycle methods therefore need a null check, and onAttachedToWindow stays the place where the lock is first created and disabled. I'm keeping the deprecated KeyguardLock API rather than moving to window flags, because that would change the screen's behavior more broadly than this fix needs.

Tests should cover each payment type. Delete checked rows of type CQ, TR and DR in turn, and check that only the matching header total drops, by exactly the sum of the deleted amounts, while TotalCash stays unchanged. Deleting several CA rows at once should reduce TotalCash by their combined amount. After a delete, the list should show no stale rows. On the lifecycle side, leaving the activity should bring the keyguard back, and returning to it should disable the keyguard again.